Schools have no way to record their holidays. The calendar tracks events, but a principal or admin cannot mark a day as a holiday, give it a name, or say whether it covers the whole day or only the morning or afternoon. Without that, attendance and scheduling cannot tell working days from days off. I want holidays stored per school and per date, with a name and full-day, morning or afternoon flags, and readable back through the API. If a day already has a holiday, saving another for that date should replace it rather than add a duplicate.

The Mapper class holds static conversions between persistence entities and DTOs, such as the school-calendar mapping that sets addedBy and updatedBy and returns the entity. There is nothing yet for holidays. The new Holiday entity is keyed by an embedded HolidayId of school id plus holiday date, and the service layer needs to turn a HolidayDto into that entity and back. Keeping this in Mapper matches how every other DTO is handled, so the service stays free of field-copying code.

I build a HolidayId from the DTO's schoolId and holidayDate and set it on the entity. Then I copy the name and the three booleans: fulldayHoliday, morningHoliday and afternoonHoliday. Making school plus date the key is what gives the wanted "replace, don't duplicate" behaviour. A save through JPA for an existing key merges over the old row, so there is no need for a surrogate id and a lookup-before-insert. I note this in the Javadoc, along with the date format. The DTO carries the date as a string, and I parse it with CommonUtils.getDateFromString and format it back with CommonUtils.getStringDate. The Javadoc says yyyy-MM-dd is expected. I still need to check that those two helpers actually use that pattern and handle a null input, since a malformed or missing date would otherwise fail inside the mapper. Unlike the calendar mapping, I do not set any audit fields here, because the entity is meant to carry only the key, the name and the flags.

I leave the flags alone: the mapper does not reconcile them, so a DTO with both fulldayHoliday and morningHoliday set is stored as sent. Whether that should be rejected belongs in validation, probably in the service or on the DTO, not in the mapper. The reverse mapping reads the key back off getHolidayId(), so it assumes the id is always present, which holds for loaded entities.

Other pieces must exist with this: HolidayDto, the Holiday entity, HolidayId with correct equals and hashCode, a repository, a service and controller endpoints, and the table itself. A test against the running application, on the existing API test base with a super admin token, should pin down three things. Saving and then fetching a holiday round-trips the date string and the flags unchanged. Saving a second holiday for the same school and date replaces the first. The same date for two different schools stays separate.